The first page of records, posts and a user's public records can't be requested without a cursor. The API interface declares the cursor as a required string, so callers send an empty one as `cursor=`. The same problem affects the daily stats date and the drink search `q` and `category` filters. Our domain layer treats a missing daily-stats date as "let the server pick today" and a blank cursor as "first page". The requests should leave out these parameters when there's nothing to send, as comment listing already does, instead of sending empty values the server has to interpret.

Right now `listRecords`, `listPosts` and `publicRecords` take `@Query("cursor") cursor: String`. `dailyStats` takes a non-null `date`, and `searchDrinks` takes non-null `q` and `category`. Retrofit drops a query parameter only when its value is null. So every caller has to supply something, and a "no value" case ends up on the wire as an empty parameter such as `cursor=` or `date=`. That isn't the same as omitting it. The server probably treats an empty cursor or date differently from an absent one. The comments endpoint already has a nullable cursor, and its doc even points out the inconsistency ("Unlike records and posts").

`RecordRepository` defines the contract I need to meet. `list` uses a blank cursor to mean the first page, and `dailyStats(date: String? = null)` is documented as leaving the day to the server when the date is empty. The cleanest fix is to make these parameters nullable in the API interface so that absence really is absence. I could instead keep them non-null and have the server accept empty strings, but that pushes a client concern onto the backend and the test stub. It would also leave two conventions in one interface. `limit` stays a non-null `Int`, and `statsSummary` keeps its required `from`/`to`. Those are genuinely mandatory.

I also need to fix the doc comments. The `listRecords` note now says a null cursor is omitted along with the filters. The comments endpoint doc becomes "As for records and posts", and `publicRecords` mirrors `listRecords`. The repository implementations probably still need a look. Where a blank cursor or blank search text arrives from the domain layer, it should be mapped to null before calling the API. Otherwise they'd still pass `""`, and Retrofit would still send it.

Tests against the stub server should pin down three things. The first-page request for records, posts and public records must carry no `cursor` parameter at all. Calling `dailyStats` with no date must produce a URL without `date` and return the server's current day. A drink search with no query or category must omit both parameters. Following pages should still send the cursor the previous page returned.